Bookmark titles and descriptions that contain XML markup characters such as &, <, > or double quotes corrupt the bookmark document. The title can break the label attribute, and the file may fail to parse or lose the bookmark. Non-ASCII titles such as "Marcação" can also be garbled, because the files are written in the platform encoding. Users should be able to type any text in a bookmark's title and description and get exactly that text back after saving, restoring, exporting, importing or deleting.

Today the MarcadorDePagina constructor pastes titulo straight between the text tags, and its javadoc says callers must avoid markup characters. ControladorDeMarcacao also builds the label attribute and description text by concatenation, and it finds bookmarks with regexes on the raw label. A quote in a title ends the attribute early, and an ampersand makes the document malformed. I'll give MarcadorDePagina two static helpers, escapar and desescapar. Both controller and constructor need the same escaping rules, so they belong with the document class. Escaping replaces & first and unescaping replaces &amp; last, so a literal "&lt;" typed by the user survives the round trip. I won't escape the uid. Its contract stays "inserted as it is", and the javadoc will say so.

The controller then escapes the title, comment and old title before it builds or searches XML. The lookups in descobrirDescricao and apagarMarcador must quote the escaped title so they still match what was stored. descobrirDescricao must unescape the description it captures. The FileWriter writers in the controller and the DAO should become UTF-8 OutputStreamWriters, matching the encoding="UTF-8" declaration. The test should use a title with accents and quotes and a description with & and <. It should check that the label is stored with &quot;, that the tree shows the original title, and that the description round-trips through export, delete and import.